The audio screens never connect to the audio cache service. The cache connection already exists: when it connects, it sets the current file and preloads the screen's cache file. Nothing binds it, though, so the cache stays idle and cached data is never synchronised. Each audio screen should connect to the cache when it starts, sync once connected, and release the connection when it stops, so that no binding outlives the screen.

In this activity, the start path binds the playback service through playbackConnection and registers the broadcast receiver. It never binds AudioCacheService. The cacheConnection callback already sets cacheBound, calls setCurrentFile("audio_cache.dat") and preloads "Audio357937_cache.dat", but no path leads to it. The teardown path unbinds only the playback service. I'll mirror the playback pattern. Next to the playback bind, if cacheBound is false, I bind with an intent for the "AudioCache.action.START" action aimed at AudioCacheService. In teardown, if cacheBound is true, I unbind cacheConnection and clear the flag.

Syncing belongs in onServiceConnected, after the preload. There I create a CacheSyncTask, give it this activity, and execute it. Starting it there means it only runs once audioCacheService is really available. An edge case: teardown can run before the connection arrives. cacheBound is still false then, so the unbind is skipped, but a bind is still in flight. Unlike the playback path, there is no pending flag. The other audio activities need the same treatment, and each one's task field and owner field probably differ in name. A test should check that a start/stop cycle binds once and unbinds once, and that the sync task runs only after the connection arrives.